Showing the remaining time on the item info panel changes the stored remaining time. Once the days, hours and minutes are worked out, `remainingSeconds` holds only the leftover under an hour. Anything that reads it afterwards sees the wrong total, including the table's check and any later refresh of the day and hour figures. Reading the minutes should leave the stored time alone, so callers can read the three parts in any order and as often as they like. The card layout's row-drawing method is also being renamed, so this panel's calls need to follow.

Right now `getRemainingMinutes` works by changing the field. It subtracts `getRemainingDays()` worth of seconds from `remainingSeconds` and stores the result. Then it subtracts `getRemainingHours()` worth of seconds from that reduced value and stores it again. Only then does it divide by 60. The doc comment says so: 90061 seconds gives 1 day and 1 hour, returns 1 minute, and leaves 61 in the field. The refresh code carries a warning that days and hours must be read before the minutes, because afterwards both would come out 0. So the getter has a side effect. Code that reads `remainingSeconds` later, such as the table's check, sees a value under an hour instead of the real remaining time. A second refresh driven by the timer would probably also show 0 days and 0 hours.

My fix is to compute the minutes from the full value in one expression and assign nothing. I take `remainingSeconds`, subtract days times 24·60·60 and hours times 60·60, then divide by 60. According to the existing comments, `getRemainingHours` already takes the days out internally. On the full value that gives the hours within the current day, so the arithmetic matches the old result: 90061 still yields 1 minute. I could instead keep the mutation and copy the total somewhere else before reading the minutes. That would leave a getter that quietly damages state. The ordering warning at the refresh site would also stay necessary. A pure getter removes the need for that warning, so I drop it and rewrite the doc comment to say that `remainingSeconds` keeps the whole time.

Edge cases. When `remainingSeconds` is not greater than 0, the method still returns 0 without touching anything. The casts stay as they are. Values under an hour give days and hours of 0, so the minutes are just the seconds divided by 60.

Separately, the card layout's `drawCards` is being renamed to `paintRow` in another file. The three calls here, for the working hand and for hand groups 2 and 0, switch to the new name with unchanged arguments. Other callers of `drawCards` still need a check.

A test should set `remainingSeconds` to 90061 and call `getRemainingMinutes`. It should assert that the call returns 1 and that the field is still 90061. It should then read days and hours after the minutes and assert 1 and 1. Finally, it should call the minutes again and check that repeated calls return the same result.